The ad-loading code in AdManager and its two banner listeners reads poorly and carries leftovers that do nothing. It calls kotlin.jvm.internal.Intrinsics for plain string comparisons, uses bare -1 literals for layout parameters, and has a static block that builds an ArrayList and throws it away. It also re-reads static fields into redundant local copies with repeated null checks, and names the banner container "compat". I want this cleaned into ordinary, readable Java that behaves exactly as it does today. That way the next person changing ad selection or fallback logic can follow it without tripping over noise.

AdManager picks between AdMob and Facebook by comparing the literals "FAN" and "ADMOB" through Intrinsics.areEqual. That is always false, so the Facebook path wins in both loadBanner and showInterstitial. FacebookBannerListener compares "FAN" to "FAN", which is always true, and falls back to loadAdMobBanner on error. AdMobBannerListener's fallback to Facebook never runs. Banners are added with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. A static initializer creates an ArrayList that is never stored, which does nothing useful.

None of this is a behavioural bug. The need is readability. Intrinsics is a Kotlin runtime internal, and calling it from hand-written Java only obscures a plain equals. So I'll replace each call with "FAN".equals(...), which gives the same result for these non-null literals. Then the Intrinsics import can go from all three files. The always-true and always-false branches stay as they are, along with their comments, because which network is active is a separate decision from this cleanup. I'll swap the -1 literals for LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment unnecessary. I'll delete the static block that builds the unused ArrayList, and the ArrayList import with it.

The redundant locals need more care. In loadFacebookBanner, fbBanner is assigned a new AdView a few lines above, so reading it back into a local and null-checking it can't fail there. Calling fbBanner.loadAd() directly is equivalent. In showFacebookInterstitial, the method already holds fbInterstitial in the local interstitial and has null-checked it. The inner code re-reads the static field into "current" before loadAd() and show(). I'll use interstitial in both places. Strictly, the static could be reassigned between the two reads, but everything here is on the UI path and nothing in between writes fbInterstitial, so this is probably a pure simplification. In the not-loaded case, the reload call still comes before the AdMob check. In the loaded case, show() is still followed by return, so the trailing closeCallback.onClose() is still reached only when fbInterstitial is null. In showInterstitial, INSTANCE.showFacebookInterstitial becomes an unqualified call on this. That matches only if INSTANCE is the receiver the method is called on. It's probably a singleton, but I should confirm that callers go through AdManager.INSTANCE.

I'll rename the parameter compat to container in loadBanner, loadAdMobBanner and loadFacebookBanner. I'll also rename the public final field and constructor parameter in AdMobBannerListener and FacebookBannerListener, and update the comments that mention "compat". Because the fields are public, I need to search the project for any outside reads of .compat on these listeners before renaming. That needs a look rather than an assumption.

I'm leaving existing quirks as they are. Each loadAdMobBanner call still adds a new view while earlier ones stay in the container. A failed Facebook banner still stays in the container when AdMob is added after it. Visibility still changes only in onAdLoaded. The placeholder IDs and the isBlank check on the FAN placement id stay unchanged.

Tests should lock in the routing with the constants as they are. loadBanner should add exactly one Facebook AdView to the container with MATCH_PARENT in both dimensions. A Facebook banner error should add an AdMob view to the same container, while an AdMob error should add nothing further. showInterstitial with a null fbInterstitial should invoke closeCallback.onClose() once. With a loaded Facebook interstitial, it should call show() and not call onClose. With an unloaded one, it should trigger loadAd() on that same instance.